The billing store holds its client typed as the concrete Google Play billing implementation, so the shared store is tied to one vendor library. It should hold any billing backend behind a common abstraction, so that other store implementations or test doubles can be plugged in.

BillingStore is a singleton that keeps the billing prefs, the subscription and hint-pack detail maps, and a nullable billingClient. Today that field is typed as BillingGooglePlay, which forces an import of com.melnelia.billing.google into this otherwise vendor-neutral object. I want the field typed as BillingService, an abstraction the Google Play client presumably implements, so the store no longer depends on the concrete class and its import can go.

Since nothing else in this file changes, I still need to check that BillingService exists and exposes every member callers use through BillingStore.billingClient. Any caller relying on Google-specific methods would then need a cast or a wider interface. Assignments of a BillingGooglePlay instance should keep compiling as long as it implements the interface. A test should confirm that a fake BillingService can be assigned and used by code that reads the store.